View-sizing helpers are split across two names for the same thing: ViewSizeUtils is an alias of ViewUtils, and there are both setHeight and setViewHeight doing the same job. Callers use them inconsistently. There should be one utility name and one height-setting method used everywhere, to cut confusion.

Right now the utility file declares ViewUtils with setHeight, a setViewHeight wrapper that just delegates to it, and a typealias ViewSizeUtils pointing at ViewUtils. ChatGroupFragment imports ViewSizeUtils and calls setViewHeight in setupStatusBar to size flStatusBar to the status bar height. SleepRecordingFragment calls ViewUtils.setHeight on its statusBar view. Two names for one object and two names for one method is the whole problem. I keep ViewUtils as the object name and setViewHeight as the method name, because setViewHeight reads clearly at the call site. The alias goes away, and the body of setHeight moves into setViewHeight. The other option, keeping setHeight, would mean changing different callers, so it is no less work.

With the alias and setHeight both gone, every caller has to move over in the same change or the build breaks. ChatGroupFragment needs its import switched to unnamed.ViewUtils and its call updated. SleepRecordingFragment needs setHeight changed to setViewHeight. I still need to search the project for any other ViewSizeUtils or ViewUtils.setHeight users. Behaviour does not change: the layout params height is set just as before. So a compile plus a quick check that the status bar spacer still matches getStatusBarHeight on both screens is enough.